Some names in the measurement service code say the wrong thing. `verifyNotOnWorker` suggests a thread check, but it only checks that the component is initialized, and its callers run it right after `verifyOnWorker`. `logEventBundle` does not log anything; it sends the bytes back to a receiver. The names should match what the code does, so readers aren't misled.

In `ServiceHolder`, `verifyNotOnWorker` does nothing but call `checkInitialized`. Its own comment admits callers run it right after `verifyOnWorker`. That reads like a contradiction: a check that we're on the worker, then a check that we're not. I could rename the wrapper, but it adds nothing, so I'll delete it and have each caller call `checkInitialized` directly. Those callers include `EventBundleTask`, `MeasurementTask` and `UserPropertyQueryTask`. There are probably more, so I need to search the whole project for every use before deleting it.

`MeasurementDiagnostics.logEventBundle` puts the bytes under "r" in a Bundle and replies to the receiver, so `sendBytes` is the honest name. Both the catch path and the normal path in `EventBundleTask` need updating. While I'm in `UserPropertyQueryTask`, I'll rename `packageName` to `origin`, which fits better. None of this changes behaviour. A test should still confirm that a call on an uninitialized connection throws "Not initialized", and that the receiver still gets the bytes under "r".